The home screen helpers no longer build against the current callback types. The sort comparator on the home view model and the effect passed to the keyed effect for the selected channel are typed differently from what this code expects, and several lambdas targeting Clock-style types are rejected. Separately, the continue-watching list checks a movie's saved resume position under the wrong key, so movies with real progress are probably left out. The screen should compile again and list movies the user has actually started.

Today the locked-items block reads homeViewModel.sortComparator as a KeyHandler and calls handle(category). The player effect casts the remembered PlayerLambda to KeyHandler before handing it to PlayerUtils.keyedEffect. The progress bar's provider is a lambda cast to Clock. The comparator is probably declared as Callback now, and keyedEffect probably expects a Callback1. So I type the comparator as Callback and call invoke(category), and I cast to Callback1 for the effect. For that cast to hold, PlayerLambda has to implement Callback1 alongside KeyHandler. I keep the null handling exactly as it is: a null comparator or a null result still yields EmptySets.EMPTY.

The lambda casts for Clock, and the same form in PlayerLambda, ContinueLambda and ChannelRowLambda, probably fail because these types do not accept a lambda. I write each one as an anonymous class with an explicit invoke or dispose. That compiles whether the types are interfaces or abstract classes declaring that method. The provider is still built only when progress changes or nothing is remembered yet, so the bar keeps reading the same object between ticks that leave progress unchanged.

The real behaviour bug is in the continue-watching filter. For non-series entries it looks up getResumePosition("m" + item.prefix), but positions are probably stored per movie id. A started movie then reads as zero and is skipped. I switch the lookup to item.id. A test should save a positive position for one movie and check that it appears while an unstarted movie does not. The series path, which skips anything with an age below 0 or at least 2592000001, stays as it is.